On the "我的" (Me) page, the avatar shows the app launcher icon whenever the user is logged out, has no picture, or their picture fails to load. It should show a proper default avatar image so the profile area looks like a person's avatar instead of the app logo.

In MeFragment's refresh of the user header, the logged-in branch loads user.getUserImg() with Glide and uses R.drawable.ic_launcher as both placeholder and error image. The logged-out branch, which shows "点击登录", loads ic_launcher directly into me_avatar. So every fallback path shows the launcher icon. I want a dedicated default avatar drawable, ic_avatar_default, used in all three spots: placeholder, error, and the logged-out load. That keeps the fallbacks consistent.

The drawable has to exist in the resources, so I need to add it if it isn't there yet. Nothing else in this method changes; the name and VIP text logic stays as it is. A Robolectric test of the Me tab can check the texts for the logged-out and logged-in states and the entry navigation. Checking the exact drawable through Glide is probably not worth trying there.